Boolean preference reads across the app go through an oddly named getBoolean2 on the shared preference wrapper. The guide, red-dot, slope and device-init flags should be read through the plain getBoolean accessor instead, with the same defaults, so call sites are consistent and easier to follow.

Today GuideUtils reads the guide key from getGuideKey through getBoolean2 with a default of true. It does this both when deciding whether to add the guide fragment and in shouldShow. The many other callers work the same way, including the map red dot, history chart red dots, xoss_g_guide, key_show_other_slope and debugMode. The suffix on the name is unclear, and there is probably a standard getBoolean(key, default) on BaseSharedPreference that does the same thing. I should confirm that it reads the same stored value and returns the default when the key is missing. If it does, every caller can switch to it and stored flags keep their meaning.

The simplest approach is a mechanical swap at every call site that keeps each default as it is. I will not leave getBoolean2 in place as an alias, because that keeps two spellings alive. The remaining callers in files I haven't touched still need a look, since any leftover use would keep the odd name around. remove2 also appears nearby and may deserve the same treatment later. The existing RideMapNavJobsTest assertion on sport_switch_map_red_hot should keep passing. A test should confirm that shouldShow returns true for an unset key and false after the key is stored as false.